When the config container is initialised again with a different app key, for example when a business group is added later, it replaces the app key from the first init. That key then no longer matches the receipt setup and the default broadcast name. Adding a group also wipes the stored device id. The first app key and the device details should stay in place.

Today `init` sets `this.mAppKey = appKey` on every successful pass, so the container's key is whatever the last caller supplied. But `ReceiptUtil.init(context, appKey)` and, probably, the default broadcast action name come from the first init. After a later init for another key the container's state disagrees with those. The method that adds a biz group makes this worse. It calls `init(appKey, null, null, mGlobalContext, mIsPrd, ...)`. Because init assigns `this.mDeviceId = deviceId` unconditionally, that call clears the device id, and probably the app version too.

My fix is to assign `mAppKey` only while it is still empty (`StringUtils.isEmpty`). That makes the first init's key the container's key, and later inits can still load their own groups. In the group-add path I pass `this.mDeviceId` and `this.mAppVersion` through rather than nulls. The comment above the final log line also has to say "first" successful init, not "last". A test should init with key A, then add a group or init with key B, and check that the container still reports A and keeps its device id.